The code that pads push-notification pictures fills the background with the raw integer -0x1. Nobody can tell at a glance that this is white, and other places express white in their own ways. Colour literals should read plainly and match across the codebase.

In FetchPictureJobIntentService, the picture step makes a new ARGB_4444 bitmap twice as wide as the source is tall. It fills that bitmap with canvas.drawColor(-0x1), then draws the source bitmap horizontally offset by bm.height - bm.width / 2.0f. -0x1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The problem is that the magic number hides that intent. ColorUtils.parseColorOrWhite has a similar issue: it parses "#ffffff" at runtime just to get the same value.

I'll use android.graphics.Color.WHITE in both places and add the import here. Color.WHITE equals 0xFFFFFFFF, so output pixels stay identical, including under the lossy ARGB_4444 config. I don't need a helper or constant of my own, because the framework constant already says what is meant. A test only needs to confirm that the padded regions of the converted bitmap are still white and that parseColorOrWhite still falls back to white.